On the goods detail screen, loading the shop's goods groups assumes every response is a success. When the group request fails or returns an error code, the screen mishandles it and can crash instead of simply not showing the group picker. Error responses should be ignored gracefully.

In the network callback of GoodsDetailActivity, the branch for the getShopGroup URL casts entity.getResponseVo() to GoodsGroupEntity. It then stores groupEnity.getGroup() on AppApplication and, when goods is non-null, opens showGroupPicker. None of this checks entity.code. Other branches, such as the addProductToGroup one, do check the code. On a failure response the payload is probably null or of another type, so the cast or the getGroup() call can throw. It could also overwrite the cached groups with bad data.

I'll wrap the whole branch in a check for entity.code == 1, which I take to be the success code. Checking only for a null response object would still let an error payload overwrite the cached groups. On failure nothing happens: the cache keeps its old value and no picker appears. I still need to check whether the user should see a message in that case. A test should feed a non-1 code and confirm there is no crash, the groups stay unchanged, and no picker opens.